On both gallery screens, tapping the camera button on a fresh install, before the app has been granted the camera permission, tries to open the camera straight away, and that throws on a real device. The app should ask for the camera permission first and only open the camera once it is granted, so that a tap after granting goes straight to taking a picture. Both gallery screens should behave the same way, and tests should cover the flow for each.

Today `launchCamera` in GalleryActivity2 and `takePicture` in GalleryActivity decide whether to request the permission by calling `ActivityCompat.shouldShowRequestPermissionRationale` for CAMERA. That call only returns true after the user has denied the permission once. So on first use it is false, the code falls into the branch that builds the image-capture intent, and the camera opens without the permission. The fix is to gate on whether the permission is actually held: `checkSelfPermission` compared against `PERMISSION_GRANTED` in GalleryActivity2, and `ContextCompat.checkSelfPermission(...) != 0` in GalleryActivity. The existing request with code 10 and the SDK-dependent launch branch stay as they are. A rationale check is meant for deciding whether to show an explanation, not for deciding whether to ask at all, so keeping it in the condition would leave the first tap broken.

The test for GalleryActivity2 needs to lay the screen out and tap `R.id.img_gallery_photo` through the window, the same way the other tests here drive taps. It should then assert that the last requested permission is CAMERA. It should also check that the next started activity is not `ACTION_IMAGE_CAPTURE`, which is probably the intent the permission request itself records, and that nothing else was started after it.

After granting CAMERA on the shadow application, a second tap should start `ACTION_IMAGE_CAPTURE`. I need the imports for `Manifest`, `MediaStore` and `assertNotEquals`. A matching test, opening the screen with `open()` instead of `open(new Intent())`, goes into GalleryActivityTest so both screens are pinned. The case where the permission is denied outright simply leaves the camera closed, which is acceptable.